The send screen's observers push values into the view model through unclear single-letter calls on fields whose type has an unreadable name. Those fields should be standard LiveData, with plain setValue and value calls, so the observer code can be read and maintained like ordinary Android code.

ViewModelValueObserver picks a target by `kind`. Kinds 0, 1 and 2 cast the emitted value to String and write it to progressText, dataSizeText or countText. Every other kind ignores the value and copies DataHelper.fileMapData into fileMapData. The writes go through `j` and the read through `d`. These only make sense once SendViewModel declares its fields as MutableLiveData and DataHelper exposes LiveData. So I'll switch the fields to MutableLiveData in SendViewModel, and I'll rename `j` to setValue and `d` to value. Every call site has to move in the same step, including ViewModelMapObserver and CallbackDispatcher, or nothing compiles.

I'm keeping the kind dispatch and the casts exactly as they are. That means a wrong runtime type still throws ClassCastException. The kind 3 path still reads DataHelper's current value instead of the emitted one.

setValue has to run on the main thread. postValue would hide the ordering, so it's not the right swap. I still need to check whether any source emits from a background thread.

A test should pin down each kind's routing, and should check that kind 3 mirrors DataHelper.fileMapData.